Tapping this button in StorageDemoActivity launches a second activity twice in one click, once in the middle of the handler and again at its end. The extra screens stack up and get in the way of the storage demo. The click should do its file work without opening any other screen.

Right now the click listener schedules something with a 129 delay, then builds an Intent for JgykbtgruadllqrzubfyActivity in this package and starts it. After that it deletes kqmusgexksvebxsw.txt under getFilesDir() if that file exists, submits work to an executor and shuts the executor down. Then it builds a second, identical Intent and starts the same activity again. So one tap pushes two copies of that activity, and the demo activity goes behind them while its background work is still running. Both launches have to go. Dropping only one would still leave a screen that nobody asked for.

I'm removing both secondIntent and thirdIntent outright rather than adding a flag such as FLAG_ACTIVITY_SINGLE_TOP. A flag would only merge the duplicates, and the handler doesn't need navigation at all. The delayed task, the file delete, and the executor submit and shutdown stay exactly as they are. I should check whether JgykbtgruadllqrzubfyActivity is started from anywhere else, and whether its manifest entry is still needed. A test should click the button and assert that no activity gets started and that the file is deleted.